The cloud logger makes every caller pass the log collector's address to initialize, next to the app key. Because of this, the game's logger configuration has to carry an address it has no real reason to know. The collector address should be a deployment setting, read from the system property `cynovio.logger.url`, so initializing needs only the app key. If the address is missing, a log should not crash or be silently lost. It should reach the listener as a failed send. Logs should still go out one by one, in order, off the UI thread.

Today `CynoVioLogger.initialize` stores both `appKey` and `collectorUrl`, and `isInitialized` tests `collectorUrl`. `log` captures both values, and the single-thread `sender` calls `send`. That method opens an `HttpURLConnection` itself: it sets POST and a JSON content type, writes the UTF-8 body, and treats any code whose hundreds digit is 2 as success. The listener then gets the result on the UI thread. `send` catches every `Exception` and returns it as the failure. The address only exists because the caller supplied it, so the configuration layer above, `LoggerConfiguration` and `LoggerHelper`, has to carry it too.

I will make `initialize` take only the app key and base `isInitialized` on `appKey`. `log` keeps throwing `IllegalStateException` before initialization. It reads `appKey` once into a local, so the null check and the captured value cannot disagree. The base address comes from the system property, exposed as a public constant so callers and tests share one name. I read the property inside `send`, on the sender thread, rather than at `initialize`. That way a deployment or a test can set it after the logger is initialized, and every log uses whatever value is current.

A missing or empty property is the main edge case. `TextUtil.isEmpty` covers both null and empty. I turn this into an `IOException` that names the property, returned like any other send failure. This means `log` still throws only for the uninitialized case, and a missing address reaches the listener instead of stopping the app.

The hand-rolled connection code goes away in favour of the shared `HttpClient.request`. I post to the base address plus "/logs", and use `HttpResponse.isSuccessful`, `getCode` and `getMessage` to build the failure text. The message changes from "HTTP nnn" to the code in parentheses, the server's message, then "from the log collector". Anyone matching on the old text needs a look. The catch narrows to `IOException | JSONException`, the two failures the body building and the request are expected to raise. I still need to check that `HttpClient` sends a JSON content type and closes its connection, since the old code did both explicitly. Its exact idea of success is also worth confirming against the old 2xx rule.

Outside this class, the two-argument call in `LoggerHelper.initialize` has to become one-argument. `LoggerConfiguration` loses `collectorUrl`, and its doc should now say it only holds the app key. Other callers of the old `initialize` probably exist in samples or tests and need updating. The class Javadoc and the `@throws` link also change to the new signature.

A test should pin down several behaviours:
- `isInitialized` turns true after `initialize(appKey)`, and `log` throws before it.
- With the property cleared, the listener gets an `IOException` whose message names the property.
- With the property pointing at a local server, each log arrives as a POST to "/logs" carrying the entry's JSON with the app key, and the user fields merge with the per-call fields.
- A non-success status gives a failure carrying the code and message.
- Several logs arrive in the order they were made.